The "got premium" notification row (MyAccountGotPremiumTypeNotificationAdapterDelegate) no longer lines up with the adapter-delegate base class or the shared helpers it relies on, so the module does not build and the notification list cannot show this row type. Sibling delegates and adapters have the same mismatch. I want this delegate to plug into the delegate framework again, show the notification's time as the usual relative "ago" string, and open the actor's profile through the activity's standard profile-opening entry point.

Right now the delegate overrides isForItem, bindItem, createViewHolder and onItemRecycled. The AdapterDelegate base probably declares isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, so these overrides match nothing and the class fails to compile. Inside the view holder, the time label calls Util.formatTime and the avatar click calls baseActivity.openProfile. Those names probably do not exist on Util or the base activity, which leaves the same kind of unresolved reference.

The fix is to rename the overrides to the base class's names and keep their parameter lists and bodies unchanged. For the time label I use Util.getAgoTimeString(context, date, false, false). For the avatar click I use openSingleProfileFromScreen with the same arguments openProfile received. I could add alias methods on the base class or on Util and leave the call sites alone, but that would keep two names for one operation. It would also break the other delegates, which are moving to the same names: the favourited-you delegate, TitleViewAdapter, SuggestedJammersAdapter and DJJammersAdapter. The two false flags are my guess at what gives the short relative format. I still need to check what they mean in getAgoTimeString.

Nothing else in the bind changes. createViewHolder still reads AppStorage.getOwnProfile() into profile. When profile is null, the actor image is still neither loaded nor made clickable. onViewRecycled stays empty. A test should confirm that isForViewType picks this notification type, that binding sets the title, the subtitle and an "ago" time string, and that tapping the avatar with a profile present calls openSingleProfileFromScreen with that profile's user id.